The feedback questionnaire activity no longer builds against the current feedback code. It still refers to the questionnaire view model by an old package and class name. It also uses an old field name on the dismiss request, an old path to the dismiss analytics event name, and an old accessor for the submit-enabled state. The activity needs to compile again and keep its current behaviour: posting the dismiss request, sending dismiss analytics, finishing only on an explicit submit, and sharing one view model with its fragment.

Right now the activity imports `feedback.questionnaire.viewmodel.FeedbackQuestionViewModel` and builds it through `GenericViewModelFactory` with `FeedbackQuestionRepo()` and `BrisaZoRepository()`. On back press it builds `GenericFeedbackFormRequest(formGroupId = id)`. It tracks `QuestionnaireEvent.Names.EventName.QUESTIONNAIRE_DISMISS` and observes `getSubmitEnabled()`. The view model class that exists is `FeedBackQuestionViewModel` in the `feedback` package, with the same two-repository constructor, so the view model references are stale. The request field is probably `groupId` and the event names probably sit under `QuestionnaireEvent.Companion.EventName`. I still need to confirm both in their definitions. I also need to check that `submitEnabled` is exposed as a property.

I could add a typealias or a thin wrapper under the old name, but that hides the mismatch and leaves two names for one type. The fragment gets its view model through `activityViewModels`, so the activity and the fragment must ask for exactly the same class to share one instance. A wrapper or a second class would quietly split that shared state. Pointing straight at the real class and members keeps sharing intact. The questionnaire screen, the fragment and the post-answer activity need the same repointing. The view model's Loading state also has to be referenced as `Loading.INSTANCE`.

The behaviour must not drift while I rename. A missing `formGroupId` still falls back to an empty string, so the dismiss request is still posted. `completeFlow()` still runs only when the observed value is exactly true, so false or null leaves the user on the questions. Tests should check three things. Back press with no form group id posts a request whose group id is empty. The dismiss event goes out with the dismiss name. Emitting false or null on the submit state does not finish the flow, while true does.